The hint dialog picks its voiceover with a bare magic number, 131072, and the other voiceover code sites use bare numbers too. Readers can't tell which part a number plays, and a typo or a changed code would silently break playback. Codes should be referred to by meaningful names that live in one shared place.

In HintDialogFragment, getCurrentVoiceoverCode returns the literal 131072, and that value is passed to playAccessibilityAction to choose the hint voiceover. Elsewhere, the URL getter, the accessibility question fragment and the marking dialog repeat the same style of literals: 1, 2, 4, 8, 16 and 8192 for answers, 2048 for the question, 16384 for the case study, and 32768 or 65536 for explanations. The voiceover player module already owns these codes, so I want each call site to refer to named constants in QuestionVoiceoverData rather than keep its own private copy of the numbers.

For the hint, I use QuestionVoiceoverData.PLAY_HINT and add the import. That constant has to equal 131072, otherwise the player would select a different voiceover, and I still need to check that in the class. Behaviour should not change. A test should assert that getCurrentVoiceoverCode equals PLAY_HINT and that PLAY_HINT is still 131072, so the bitmask stays stable.